Several places that build views from inflated layouts find their required children through a helper in the androidx.core.widget package whose name, e_2.x, says nothing about what it does. Anyone reading these factories has to guess whether it is a plain child lookup. The lookups should go through the standard view-binding child lookup, so the intent is obvious and the behaviour matches what view binding normally does. Layouts that are missing a required child should keep failing the same way, with the "Missing required view with ID:" message naming the resource.

Today each factory in this file inflates a layout, such as item_view_binder_frame_container or item_list_container_linear_layout, and passes the inflated root and a resource ID to androidx.core.widget.e_2.x. It casts the result to a nullable type (MaterialButton?, TextView?, RangeSlider?, LinearLayout?) and then null-checks it. A missing view ends in a NullPointerException whose text is "Missing required view with ID: " followed by the resource name from getResourceName. The contract the callers rely on is simple: return the child or null.

The problem is only readability and trust. The helper's name is unclear, and it sits in a package where it does not obviously belong, so every call site reads as an unknown operation. ViewBindings.findChildViewById from androidx.viewbinding has the nullable-return contract these callers already assume. I am using it rather than root.findViewById because it is the lookup that generated bindings use. I still need to confirm that e_2.x has the same semantics, in particular whether it also matched the root view itself. findChildViewById searches only beneath a ViewGroup root and returns null for a non-group root. If e_2.x behaved differently, a layout whose root carries one of these IDs would start throwing.

Edge cases. In the first two hunks the layouts are inflated with a null parent, and in the third with the LinearLayout parent and attachToRoot false. Either way the returned view is the layout's own root, so the search starts from the same place as before. A non-ViewGroup root now yields null, which falls into the existing NPE path rather than a different failure. The casts stay nullable, so a wrong type still throws a ClassCastException, as it did before.

Other changes follow from this. Every file that calls the helper needs the androidx.viewbinding import. The Java and Kotlin files that imported androidx.core.widget.e_2 directly need that import dropped. Sites that use hard-coded integer IDs and a running missingId keep their ordering untouched. The build probably needs the viewbinding artifact on the classpath, and that needs a look. Once no callers remain, it is worth checking whether e_2 itself can go.

A test should inflate each layout handled here and assert that the binding is built with every required child non-null. It should also use a layout variant lacking one required child, such as btnLogin_line or range_slider, and assert a NullPointerException whose message is "Missing required view with ID: " plus that child's resource name. For the other factories, it should pin down that the first absent view is the one reported.